The logged-in user is reached in too many different ways across the app. The conversation screen asks the session whether it "isReady" and reads the avatar, source flag and anchor status from "getApiParams()". Other screens go through "getUser()", "getSessionInfo()", "SessionHolder", or a "Companion" with "isLoggedIn()". The event message type also still lives in the old "event" package. I want every screen to read one saved user and ask one login question. That way avatar refreshes, the anchor-only publish button and the source-flag 8/9 handling all agree with what is stored, even after a restart.

Right now this conversation fragment leans on the older session surface. onPreloadResult gates its fallback on AppSession.getInstance().isReady(). The click handler reads getApiParams().getSourceFlag() to decide whether conversation id -1 opens the links web view for flags "8" and "9". The view setup derives isAnchor from getApiParams().getIsAnchor(), which drives whether dragFloatButton shows. The event-11 avatar refresh loads getApiParams().getAvatar(). Several files each reach user state a different way, and that is the real problem. The new api.AppSession keeps one UserInfo, persisted as JSON under "user_data". getUserInfo() never returns null: when nobody is saved it hands back an empty UserInfo. isLogin() is defined as a non-empty mobile token.

So I point everything here at getUserInfo() and replace isReady() with isLogin(). I could keep the old accessors as thin aliases, but that would preserve the sprawl the consolidation is meant to end. Because getUserInfo() always yields an object, the existing null check on getIsAnchor() still matters, and so does the constant-first "8".equals(comFlag) comparison, since fields on an empty user may be null. One behavioural question needs a look: isReady() may have meant something beyond "has a token". I should check that the preload path doesn't now fire refreshRemoteSessions earlier than before. The EventMessage import moves to app.event, and every subscriber has to follow, or EventBus will deliver code 11 and 165 to nobody.

Other call sites need the same treatment: TabMainFragment, TabFriendsFragment, DiscountView, GroupMemberHelper and AnchorFamilyActivity, plus probably more. A test should pin down three things. With no saved user, isLogin() is false and the fragment neither crashes nor shows the publish button. With a saved anchor user, the button is visible and the avatar refresh on event 11 uses the stored avatar. Source flags "8" and "9" still route id -1 to the web view.